The grid-layout saved-data serializers (SummarySortSaveData, GridSpec, GroupedGrid, SimpleGrid, AnalysisGridData, SubreportResolver) still take the concrete FieldCollection as the definition they read from and write against. Callers that only hold the report-definition interface cannot use them. They should accept the interface instead, so that serialization no longer depends on one implementation class, and the on-disk record layout must not change.

Today SummarySortSaveData.writeTo and readFields take a FieldCollection and pass it straight to the GridSpec super methods. It probably serves only as a context object for the record reads and writes. The same parameter type runs through the whole hierarchy: GridSpec.read, GroupedGrid, SimpleGrid and AnalysisGridData. Because these are overrides, I can't change one class alone. Every writeTo and readFields in the chain has to move to IReportDefinition together, or the signatures stop overriding and quietly become overloads. SubreportResolver calls fc.getReportRoot(). On the interface that becomes getReportDocument(), which I expect returns the same ReportDocument. GroupedGrid also consumes group settings through smgi.getGroup(i). That should become IGroupOptions, and GroupInfo still needs a look to confirm it accepts that type.

I am not touching the record contents. The records 90/91 in SummarySortSaveData and 0x52/0x53 in GridSpec keep their ids, versions and field order. Other callers of these methods and of SubreportResolver.read still need checking so they pass an IReportDefinition. A test should round-trip a grouped grid and a summary-sort grid through write and read, and check that the bytes are unchanged and the reconstructed groups match.